The password field's text watcher still uses the old settings accessor and old login-screen field names. The login activity and the settings helper have been reworked, so the watcher no longer matches them and the build breaks. It needs to follow the reworked API and keep its current behaviour.

In `afterTextChanged` the watcher returns early while `formState.filling` is set. Otherwise it reads the saved PASSWORD, CUSTOMERIDSTR and USERNAME through `AppUtils.getConfig`. If a real saved password exists (not empty and not "*****"), `authFlag` is false, and the customer ID or username on screen differs from what was saved, it clears `passwordEdit`, sets `authFlag`, and marks auth as pending. The settings helper now lives in `app.common` and exposes `getPref` backed by the app's default preferences. `LoginActivity` names the customer field `customerEdit` and already has `m_bAuthPending`. So `getConfig`, `customerIdEdit` and `authPending` are stale references.

I'll only rename the references and leave the logic as it is. I won't add an alias field `authPending` to the activity, because that would give two pending flags that could drift apart. The keys stay the same, but they need to resolve to the values that `saveMap` writes now. Other listeners, for example the SSO listener, already switched to `getPref`. A test should pin this down: a saved password plus a changed customer ID clears the password and sets both flags, while the "*****" placeholder or an active `formState.filling` leaves everything unchanged.